The ad record factory still reads an ad unit's value and key through the old accessors, getValue and getAdKey. The AdUnit model now exposes these as getAdValue and getPlacementId. Building filled records should use the current names so the code compiles and records carry the right value and show id.

When AdRecordFactory builds a record, it copies the ad unit id, secondary network and secondary ad unit id from the AdUnit. It takes the ad value from getValue. On the filled path it stamps the time, clears clicked, and looks up a position and show id in AdSessionTracker using getAdKey. The AdUnit accessors it relies on are being renamed: the value becomes getAdValue and the key that AdSessionTracker indexes by becomes getPlacementId. AdRecordJson.markAsShown is being moved to the same names, so the factory has to follow or it stops compiling.

This is a straight rename. The behaviour stays as it is: the tracker still gets the same key for both the position lookup and the show-id lookup. I also need to check that nothing else still calls the old AdUnit getters. A test should build a filled record and assert that the ad value and show id match what the unit and the tracker return for its placement id.